In the package-install receiver, the local variable holding the recommendation looked up by package name is called `playlist`, which misleads anyone reading how install and uninstall events get their tracking labels. This is part of a wider tidy-up of misleading names in the recommendation code. Rename the local variables so they say what they hold. Behaviour and analytics output must stay exactly as they are.

In both `handlePackageAdded` and `handlePackageRemoved`, the result of `RecommendationDao.getItemByPackage` is a `RecommendationItem` looked up by package name. Yet it is stored in a local called `playlist`. A reader could easily think the install tracking is keyed by playlist, which it is not. The same kind of stale naming turns up elsewhere. For example, `getAppName` takes a playlistId and returns a playlist name, and `installedFamApps` holds recommendations. So this receiver belongs in the same cleanup. I'm renaming the local to `recommendation` in both methods.

This is a pure rename. The logic stays as it is in the added method. When the item exists, it calls `updateAppPrefs` with "add". It sends the tracking label when that label is non-null and non-empty, and "0" otherwise. The uninstall path keeps the same label fallback. The event names "AppRecInstalled" and "AppRecUninstalled" are unchanged. `handlePackageAdded` is public static, so its signature must not change, and it doesn't. Both methods keep the null check before any field access, so a missing item still falls through to the "0" label. No test is needed beyond what exists. An existing test, if any, should still pass: install and uninstall of a recommended package with a label, without one, and of an unknown package, each reporting the expected label.